Importing an information map that has no source code breaks or gives wrong results. If it is read after a map that has data items, it can end up showing the earlier map's items. Such a map should import cleanly and come out with no items of its own.

Today processXml returns false for null or empty XML before it resets _externalResources, _dataItems, _joins and _filters. Because the reader is a shared singleton, the caller then reads whatever the previous map left in those collections, so an empty map inherits another map's data items. The caller in SasInformationMaps also calls sourceCode.substring(sourceCode.indexOf("<")). When the source has no '<', indexOf gives -1 and substring throws, so a map without markup never gets as far as the reader.

I'll move the four resets above the empty check, so that the early return leaves empty results rather than stale ones, and update the javadoc to say so. In the caller, I'll check for a negative markup start and pass an empty string in that case. That way the reader's own empty-input path handles it, and I don't need a separate branch in the caller. Whether sourceCode itself can be null still needs a look. A test should read a map with data items and then a map with no source code, and assert that the empty map has no features.